On days when the clocks change, booking slots and availability windows come out an hour off. On the London spring-forward day, a 9:00 opening is reported at the wrong wall-clock time. Windows should open and close at the configured local times every day, including transition days.

In BookingEngine, `day` is a ZonedDateTime at local midnight. Each window's start and end come from `day.plusMinutes(window.first)` and `day.plusMinutes(window.last)`. On a ZonedDateTime, plusMinutes adds elapsed time, not wall-clock time. On a day when the clocks jump, 540 minutes after midnight is not 09:00 local, so every slot shifts by the size of the jump. The fix is to do the arithmetic on the local date-time, then place the result back into `zoneId`. That way the minute offsets mean wall-clock times of day. I keep using the window's minute values; only the route from them to an Instant changes.

The same pattern shows up in AvailabilityEngine and AvailabilityText, including the 13:00 morning/afternoon split. It also shows up in OpeningsText's next-day bound, which assumes every day is 86400 seconds long. All of these should be fixed together. A wall time that falls in the spring-forward gap will be resolved by atZone, which probably shifts it forward; that case is worth checking. Tests should pin a 9:00 London start on 29 March 2026 through both engines.